The 273:205 mall-image ratio is hard-coded as the literals 205 and 273 in several fragments and adapters. Other magic numbers are repeated the same way. Changing the ratio means hunting down every copy, and a missed copy leaves screens out of step. The values should be defined in one shared place.

In ShoppingPointFragment the footer width is the screen width plus two 2dp gaps. The footer height is then computed as footerWidth*205/273, using integer math with the multiply first so the ratio does not truncate. The same 205 and 273 appear in ParkingPerkAdapter, ShoppingMallFragment, ShoppingPointAdapter and CarParkDetailsFragment. Other repeated literals are 0.45f for tile widths, 436/640 for the About pager, and a beacon scan timeout of 15. I am moving these into the shared TheLinkConstant class rather than adding a local constant in each file, because the point is a single source of truth. I will name the fields MALL_IMAGE_HEIGHT and MALL_IMAGE_WIDTH.

In this fragment only the literals are swapped, and the operation order stays the same. The constants must be ints so the arithmetic and its results do not change, for example 820 for a 1092px footer. The float version in ShoppingPointAdapter needs a cast so it keeps floating-point division. A check worth making is that computed heights for sample widths match the old literal formulas.